The anchor task popup, with its Daily, Weekly and Newcomer tabs, does not fit the current live-room API. It fetches the anchor's tasks through an instance-style call, while the rest of that API is static methods that return Observables. A tab with no tasks should show an empty state instead of a header, so the anchor sees that there is nothing to do.

Right now `P2pTaskPopActivity` builds three `ListTaskFragment` tabs and turns on `setShowHeader(true)` for each one. It then calls `LiveRoomApi.getInstance().subscribe(...)` with an `Observer<BaseNewRespBean<AnchorTaskInfo>>`. `LiveRoomApi` is built from static methods that return Observables on io/main schedulers, such as `getTaskList`, `getRechargeInfo` and `sendThanks`. Subscribing on an instance does not match that style. So I switch to the static anchor-task call `LiveRoomApi.getAnchorTask()`. I still need to confirm that it exists and returns the same `BaseNewRespBean<AnchorTaskInfo>` type, so the observer body can stay as it is.

`TaskPopFragment` has the same three-tab setup and the same request in its three-tab branch. Its comment says its handling matches `dispatchTasks` here, and that a null or empty list leaves its tab unchanged. I am changing it the same way so the two stay in step. Because an empty list leaves a tab as it was, the tab's own empty state is what the user sees, which is why each tab should set `setShowEmpty(true)` rather than show the header. A test should check that a tab whose list is null or empty shows the empty view, that a filled list renders normally, and that the loading view started by `showLoadingView()` is dismissed once the request ends.